The authorisation and order web screen opens every http or https link inside itself, and the page that loads still reaches the app's "app" script interface, whichever site it comes from. Links to other sites should still open in the same screen, but without that interface. Pages on the authorisation site's own host, such as the order page, must keep it.

Today `shouldOverrideUrlLoading` in `AutherAndOrderWebActivity` catches any URL starting with "http:" or "https:". It calls `view.loadUrl(url)` and returns true. It never checks where the URL points. The `AuthOrderJsBridge` is probably registered under "app" once, when the screen is set up, so it stays on the WebView for every later page. I compare the host of the new URL with the host of the "url" extra the screen was started with. Comparing hosts rather than URL prefixes lets the order page on a different path keep the bridge. `TextUtils.equals` copes with a null host on either side. If the hosts match, I add a fresh `AuthOrderJsBridge` built with the same `title`. If not, I call `removeJavascriptInterface("app")`. Adding it again matters: after a visit to another site, coming back must restore the bridge. Both calls happen before `loadUrl`, so the page about to load gets the right state.

The test starts the screen on the authorisation URL and sends an outside link through the client. It checks that the link was still the last loaded URL and that no "app" interface is present. It then sends a link on the authorisation host with a different path and checks that "app" is back.